Toast calls across the app pass a bare 0 as the duration to CustomToast.show, for example in the tag list's delete handling. Readers can't tell what that number means. Every such call should state its duration explicitly, keeping the short toast it already shows.

In TagItemAdapter, the delete callback shows "删除成功" when the server returns code 200. Otherwise it shows bean.getMsg(). Both calls pass 0 as the third argument. The same pattern is repeated in the chat history adapter, HealthDynamicActivity, HealthDynamicAdapter, CGMDetailActivity and EditFamilyActivity. The 0 is almost certainly meant as Android's short toast duration, but nothing at the call site says so.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Its value is 0, so the argument CustomToast receives is unchanged. An alternative is a project-level constant or an overload without the duration parameter. I'd rather reuse the framework constant, because the reader already knows it and it needs no change to CustomToast's signature. I still want to check how CustomToast interprets the value, so I'm sure it treats 0 as short. A test only needs to confirm that each call still shows a short toast with the same message and that the delete and dismiss flow is untouched.